The compose content on the pick-up point list screen is drawn with a fixed default color and through a generic UI factory. It should follow the screen's own theme. The composable should get the pick-up point router and the fragment, so it looks consistent with the rest of the migrated screen.

Today ComposeViewContentCollector waits until the fragment is resumed. It then launches on the view lifecycle scope and, once the view lifecycle is resumed, calls setThemedContent from the themedui package. That call takes viewActionsHandler.uiFactory, the fragment, ColorValue.defaultColor and the content lambda, so the composable always uses the default color and not the screen's theme. The fragment and its helpers are moving to new names: activityContract, adapter and the new binding class. I want this collector on the setThemedContent in app.compose.dornero, passing pickUpPointRouter, the fragment and content. The chip.ColorValue import then goes away.

The nested withResumed structure and the lifecycle gating stay as they are. Only the theming call changes, and the comment changes to match. I still need to check that pickUpPointRouter is reachable from this collector, since the fragment exposes other members as internal. A test should check that the content is set only while the view is resumed, and that it renders with the screen theme instead of the default color.